The serializable callable-reference proxy is built on our own in-house reflection types: ReflectedElement, DeclarationContainer, JavaClassReference and the ReflectionHelper factory. It cannot be handed to code that expects standard Kotlin reflection objects. The proxy should act as a real Kotlin callable. Its owner should resolve to a Kotlin class or package container, so references interoperate with the Kotlin runtime and stay consistent with the rest of the move to library types.

Right now SerializationProxy implements ReflectedElement and Serializable. It keeps a transient ReflectedElement delegate, and createDelegate is abstract. getReference() branches on isJava. For a Java owner it calls getClass() on ReflectionHelper.factory, which only forces a null check, and then wraps the owner in a JavaClassReference. Otherwise it asks ReflectionHelper.getClassReference for the class. This is the same in-house-to-library migration happening elsewhere, for example ChildJobNode moving onto kotlinx.coroutines types.

I'll make the class implement KCallable and type the delegate and createDelegate as KCallable. getReference() will return a KDeclarationContainer. The Java case becomes Reflection.getOrCreateKotlinPackage(owner), which drops the factory null-check trick, and the other case becomes Reflection.getOrCreateKotlinClass(owner). I'm calling the Reflection entry points rather than building container objects myself, because they handle the factory and any caching. The serialized fields and the constructor stay as they are, so existing serialized forms keep the same shape. The delegate is still transient and null after deserialization. Subclasses overriding createDelegate probably need their return types updated, and I still need to check callers of getReference. A test should pin down which container kind each isJava value returns, and that a round-trip through serialization keeps receiver, owner, name, signature and isJava.